When an image is saved to local storage in the Utility class, the output stream stays open if compressing or flushing the bitmap throws. That leaks a file handle on every failed save. Over a long session, or with repeated failures, this can exhaust descriptors or leave files locked. The stream should always be closed, whether the write succeeds or not.

There are two places in Utility where, if arquivoLocal does not exist, the code opens a FileOutputStream on a new File in diretorio. It calls imagemSalvar.compress with PNG at quality 30, then flush, then close. These run one after another, so an exception from compress or flush skips close and the descriptor leaks until the stream is garbage-collected. The fix is to wrap compress and flush in a try block and put close in a finally block, in both spots.

I'm choosing try/finally over try-with-resources because try-with-resources may not be available at the project's minimum Android API or language level. It also keeps the edit small and matches the existing style. The exception still propagates as it does today, unless close itself throws and replaces it. The later BitmapFactory decoding stays the same.

One edge case remains. A failed write can leave a partial file behind, and the next call will then skip it because it already exists. I'm not addressing that here. A test should force compress to throw and check that the stream gets closed.